In ProjectAdapter, the parameter of loadMore is called listDummy. The name is a leftover from placeholder data and no longer describes the real project entities the method receives. It should be renamed so the paging code reads clearly and matches the other adapters' naming. Behaviour must not change.

ProjectAdapter.loadMore takes a non-null List<ProjectEntity> named listDummy. It returns early if that list is empty, creates dataSet if needed, and records the current dataSet size as the start index. It then appends the items and calls notifyItemRangeInserted with that index and the count. The logic is sound. Only the name is wrong, because these are real project rows. I'm renaming the parameter to listProject and updating its three uses: the size check, the count, and addAll. I'm leaving the comments and the order of operations alone, including taking startIndex before addAll.

Because this is a parameter, callers don't change. I'm doing similar leftover-name cleanups in the other adapters. An existing test of loadMore should still pass unchanged. It should check that an empty list sends no notification and that appending after existing rows reports an insert at the old size with the new count.